The pay screen's view model no longer builds against the current shared libraries. The commons library's logging helper has been renamed, and the network layer's response callbacks (the data-carrying one and the plain one) are now interfaces rather than classes. The view model still imports the old logger and instantiates the callbacks as if they were classes. It needs to compile again while behaving exactly as before. Ordering, goods loading, order-status polling, Alipay and WeChat result handling, and the log output it writes (tag and message text) should all stay unchanged.

PayViewModel logs through `com.github.commons.util.Logger`, using `Logger.e` and `Logger.d` with the tag "PayViewModel". It appears in many places: the missing Alipay SDK check, the order-status query failures, the retry-limit message, every branch of the Alipay `resultStatus` handling ("6001", "6002", "4000", "5000" and the rest), and the WeChat launch success, launch failure and parse-failure paths. Its API calls pass anonymous objects written as `object : RespDataCallback<List<Goods>>()`, `RespDataCallback<OrderData>()`, `RespDataCallback<String>()` and `RespCallback()`. The trailing parentheses call a superclass constructor.

Both of those now break. The commons library exposes the logger as `LogUtil`, so the old import no longer resolves. The callback types are interfaces now, and Kotlin rejects a constructor call on an interface in an object expression. The fix for the callbacks is to drop the parentheses and implement the interface. The `onResponse` overrides keep their signatures: (success, code, msg, data) for the data callback and (success, code, msg) for the plain one. For logging, I switch the import and every call site to `LogUtil.e` and `LogUtil.d`. Tags and message strings stay the same, so anyone grepping logs sees no difference. I still need to confirm that `LogUtil.e` and `LogUtil.d` take the same (tag, message) pair that `Logger` did.

One shortcut would be a local typealias or a small wrapper named `Logger` that forwards to the new class. That would shrink this edit, but it leaves a name that no longer exists in the library and hides the rename from whoever reads the file next. The same rename already runs through the WeChat pay entry activity, and the callback change reaches MineViewModel's `deleteAccount2`. Following the library directly keeps the codebase consistent. If the callbacks are functional interfaces I could also turn them into lambdas. I keep the anonymous objects anyway: the bodies are long, and a rewrite would mix a structural change into what should be a mechanical one.

Behaviour must not drift along the way. `pollOrderStatus` still sets `queryLoading` with `postValue`, because retries call it from a background thread. A failed or empty goods response still keeps the previous list. After the retry limit, user info is still refreshed before `payFailEvent` fires, and a failed refresh still fires `userInfoFailEvent` instead. The `cancelOrder` calls on Alipay failure, on a failed WeChat `sendReq` and on a parse exception are not touched. `pendingOrderId` and `payLoading` are still reset on those paths. The only Alipay-side edits are the log calls inside the `resultStatus` branches.

Other places also need a look. Any remaining `Logger` import, or any `RespCallback()` or `RespDataCallback<...>()` instantiation elsewhere in the project, will fail in the same way and needs the same edit. The data-binding classes for the pay screen refer to `PayViewModel` by type and its goods field only, so they should be unaffected. The Alipay result and WeChat order entity classes this code reads should still match the fields it uses: `resultStatus`, `memo` and `result` on one, `appId` through `sign` on the other.

For verification, a clean build is the main check. A unit test with a fake API should pin down the observable behaviour. Loading flags should clear on both success and failure. An empty goods response should leave the list intact. A failed status query should clear `pendingOrderId` and `queryLoading` and then emit `payFailEvent`. Reaching the poll limit should go through the user-info refresh before emitting its event. If logs can be captured, a test could also check that the tag is still "PayViewModel".